When a fingerprint template can't be read after a successful capture, the returned template buffer silently keeps earlier data, either the previous template or whatever it held before. Callers can't tell that capture failed. An unreadable template should instead yield a clear "Error in Capturing Finger" result.

At present, when ret is 0 and the template type isn't MORPHO_NO_PK_FP, the loop over getNbTemplate() assigns templateBuffer from each getTemplate(i).getData(). The catch block is empty, so if the last template throws, the buffer keeps the previous template's bytes. If the list is empty or every read fails, it keeps whatever it held before the loop. The existing comment even says this. The caller then gets stale or unrelated data that looks like a valid template.

I'll initialise templateBuffer to the bytes of "Error in Capturing Finger" before the loop and set it to the same bytes in the catch. Throwing an exception is another option, but it would change the method's contract for callers, and returning a marker keeps the current return type. The outcome is still decided by the last index only: an earlier failure followed by a good read still returns data. I'll update the comment to say so. Tests should cover a throwing last template, an empty list, and a failure followed by success.